The weather for the auto-located city is fetched the wrong way round. When both longitude and latitude are saved, the app asks by city name and ignores the coordinates. When either one is missing, it asks by location and sends an empty coordinate. The coordinate query should run only when both values exist, and the city-name query otherwise. This load task also needs to use the same network result type as the other weather and search fetchers.

In `run()`, the task checks whether `city` matches `getAutoLocation()`. The condition `!isEmpty(latitude) && !isEmpty(longitude)` then leads to `fetchWeatherByCity`, and the else branch leads to `fetchWeatherByLocation`. That is the inversion: saved coordinates go unused, and a missing one is sent in the location request. The smallest fix is to flip the test, so that `isEmpty(latitude) || isEmpty(longitude)` picks the city query. With that, one missing value is enough to fall back to the city name, and the location query only ever gets two real values. Cities that are not the auto-located one keep using the city query, as they do now. `WeatherFetchTask` has the same inverted branch and also calls `WeatherApi.fetchWeather`, so I correct both there and switch it to `fetchWeatherByCity`.

The weather API also moves to the `net` package and returns the shared `ApiResult`. That result type is what the app-center and life-service fetchers are being moved onto. So the `com.britedor.weather.api` imports go, and the null check and the `WeatherInfo` cast read `payload` where they read `data`. A failed request or an unparsed response leaves `payload` null, so nothing is cached. A test should cover the auto-located city in three states: both coordinates stored, one stored, and none stored. It should check that the location request carries both values only in the first case. It should also check that a fetched result is saved.